The shared count of visible dialogs in KwDialog drifts out of sync with reality. Every dismiss lowers the count, even for an instance that was never counted as shown or that is dismissed twice, so the count can go negative or reach zero while a dialog is still up. That makes the Weex dialog flag reopen at the wrong time or stay closed for good. Dialogs on a finishing Activity are also not dismissed at all, and restarting the countdown timer leaves the old timer running. Count and flag should track the dialogs actually on screen.

Today the dismiss wrapper attached in initDialog decrements the static curShowNum on every dismiss callback, whichever instance fires it. When it hits zero it sets sCanShowWxDialog back to true. The increment happens only when show(mPushType) reports a real show. So a dialog that is dismissed without a counted show, or dismissed again, subtracts one it never added. That can drive the count below zero, and then the flag never reopens. It can also reach zero while another counted dialog is still visible, which reopens the flag too early. Going the other way, the dismiss override skips super.dismiss() when the context is a finishing Activity. A counted dialog is then never dismissed through that path and its unit is never released.

I want each instance to own at most one unit of the count. A per-instance boolean, mCounted, does that. It is set and the count incremented only on a real show when it is not already set. It is cleared and the count decremented only in the dismiss callback when it is set. A repeated show of the same instance then cannot add twice, and a stray dismiss cannot subtract. I considered clamping curShowNum at zero instead, but that hides the mismatch and still lets one dialog's dismiss release another's unit. I also relax dismiss() so that any non-null context may dismiss, including a finishing Activity. Exceptions from Dialog.dismiss are still printed, not rethrown, and a null mContext is still skipped.

The countdown setup assigns a fresh Timer to mTimer each time it passes its early-return check. If one is already running, it is leaked and keeps ticking against the same listener and mLeftSeconds. Cancelling any existing mTimer before creating the new one fixes that.

Tests should pin down that the count returns to exactly zero and the flag reopens after show then dismiss. They should check that a double dismiss or a dismiss without a show leaves the count unchanged. Two overlapping dialogs should keep the flag false until both are gone. Restarting the timer should produce only one tick sequence.